API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 8, 9, 16 and 19. Readers have to remember which Android release each number means, and that makes the checks easy to get wrong. These checks should name the release they target, with no change in behaviour.

In EnvironmentManager, start() creates the AudioFocusHandler and fetches the AudioManager only when SDK_INT is at least 8. stop() abandons audio focus behind the same numeric check. The 8 is Froyo, the level where audio focus arrived, but nothing in the code says so. I'll compare against Build.VERSION_CODES.FROYO instead. It is a compile-time constant equal to 8, so the condition and every branch stay exactly the same. I'm not adding a helper method, because the named constant already documents the intent and keeps the direct SDK_INT comparison that lint understands. Nothing else in this file changes, including the stop() cleanup the comment says runs on every API level.

The same substitution applies across the project. For SDK_INT checks the mapping is 9 to GINGERBREAD, 11 to HONEYCOMB, 15 to ICE_CREAM_SANDWICH_MR1 in the <= check, 16 to JELLY_BEAN and 19 to KITKAT. Callers of SystemUtil.aboveApiLevel change the same way, with 14 becoming ICE_CREAM_SANDWICH. Files that don't yet import android.os.Build need the import added. I have to keep every comparison operator exactly as it is, and I should grep for any remaining bare SDK literals. No new test is needed, since the values are identical. Existing behaviour on old and new API levels should simply still pass.